Where dates and descriptions are shown in lists, timestamps appear with their full time and descriptions keep their line breaks and extra spaces, which makes entries long and ragged. I want dates shown as the day only and descriptions as one tidy line, without crashing when a value is missing.

DateUtils already has date helpers, such as the one that turns the distance between a timestamp and the current time into whole days. It also has parseDate and formatDate methods that take a pattern; the new code calls them, and parseDate can throw ParseException. It offers nothing that takes a stored "yyyy-MM-dd HH:mm:ss" string and gives back just the day, or that cleans up free text for one line. So each screen would trim these itself. I'll add a String overload of formatDate that parses with the full pattern and formats with "yyyy-MM-dd". Cutting the string to a fixed length looks simpler, but it would let malformed text through and would need its own length check.

For edge cases, null gives "" and text that fails to parse comes back unchanged, so callers never see an exception. formatDescription returns "" for null and turns every run of whitespace, line breaks included, into one space before trimming. I should probably check how lenient parseDate is, since loose parsing could turn odd input into a real date. The list code that shows these values probably needs to call the helpers. Tests should cover null, a valid timestamp, text that does not parse, and text with line breaks and spaces at both ends.